The grade handler looks up the grade-select screen's submit button under the name `confirmButton`, but the binding for that layout only exposes it as `submitView`. Because the handler cannot reach the button by the name it uses, the grade picker cannot be wired up.

`GradeSelectBinding` holds the root `ConstraintLayout`, the two `ChatBubbleBinding` bubbles, the `FlowLayout` of grades, the inner layout and the submit `MediumTextView` as `submitView`, all filled in by the constructor. The grade handler probably refers to `confirmButton`, and the binding has no member by that name. I could rename `submitView`, but other callers probably still use it and would need a look. Instead I add a second final field, `confirmButton`, and assign it the same `submitView` instance in the constructor. Both names then point to one view, so a click listener or text set through either name shows on the same button.

The constructor signature stays as it is, so code that builds the binding needs no change. A test should build the binding and check that `confirmButton` and `submitView` are the same object. It should also check that a listener set through `confirmButton` fires when the submit view is clicked.